Opening the installment shipment screen takes a hand-built intent. Each caller has to know its extra keys ("type", "stagingList", "goodList", "address", "freight", "discount_freight", "topDev") and the request code 105 that the result comes back under. We want one documented way to open it for first-time setup or for editing.

InstallmentShipmentActivity reads its input from intent extras under fixed keys and hands orderList and stagingList back through setResult. Today every caller has to spell those keys, cast the lists to Serializable and use request code 105 itself. The key "discount_freight" is snake_case while the others are camelCase, so a caller can easily get it wrong and the screen then quietly gets a default value. A static launch(Activity, openType, stagingList, goodList, address, freight, discountFreight, topDev) puts the keys next to the code that reads them. Its doc comment names the two open types, TYPE_OPEN_FIRST and TYPE_OPEN_UPDATE, and says that the result comes back under 105.

The method passes the lists through the (Serializable) cast. That only works when the list actually given is serializable, as ArrayList is. address is passed straight to putExtra, so UserAddressBean must already be Serializable or Parcelable. That needs a quick check. Existing callers can then switch over, and each one's onActivityResult still has to match 105. A test should start the screen through launch and check that the activity reads every extra back unchanged, especially discount_freight and topDev.